The home card editor test in TemplateActivityTest checks that an exported design comes out in 4:5 proportions with each item where the screen showed it. Today it finds the exported image by listing the public Pictures/Lanmero folder and waiting for exactly one non-empty file. That breaks when the folder holds files from other runs or tests, and it never checks that the export is handed to the media scanner. The test should find the file through the scan request, confirm it was written into Pictures/Lanmero, and still compare it to the screen. The view lookup helpers this test shares with StoreFeedsTest should also live in one place.

Right now, after clicking imgExport and then action_save in the dialog, the test builds a File for Lanmero under the public Pictures directory. It idles until that folder lists exactly one entry with a nonzero length, idles another 500 ms, and decodes that one entry. Every step depends on the folder being empty before the test starts. If another test, or an earlier export in the same run, has left a file there, the length check never reaches 1 and the wait does not finish. The extra fixed idle is also there only to guess when the write is done.

The export path probably passes the saved file to the media scanner once it is written. That hand-off is the signal I want to wait on: it gives the exact path and means the file has been finished. BatchEditFragmentTest already has a MediaScanner shadow with a static SCANNED list. So I add that shadow to the test's @Config next to the existing qualifiers, clear SCANNED just before clicking export, and wait with TestBackend.idleUntil until the list is not empty. Then I read the first entry. I could instead clean the Pictures folder before exporting, but that still wouldn't test the scanner hand-off and would still depend on when the write finishes. Reusing the shadow avoids writing a second copy of the same thing.

Clearing SCANNED matters because the list is static and can keep entries from earlier tests in the same JVM. Without the clear, get(0) could return another test's file. Since I no longer list the folder, I still want to make sure the file lands in the right place. So I assert that its parent is the Lanmero folder under the public Pictures directory. I drop the trailing 500 ms idle. By the time the scan is requested the file should be complete, and decodeFile returning a bitmap with the 1.25 ratio shows that it is. I'm inferring the order of write then scan from how the export flow probably works; the decode and ratio assertion would fail loudly if that's wrong.

The other part of this cleanup is the find and bind helpers at the end of TemplateActivityTest. They are exact copies of the ones in StoreFeedsTest. I delete the copies here and import the StoreFeedsTest versions statically. For that to compile, StoreFeedsTest has to make find and bind public instead of package-private. StoreFeedsTest is in app.gallery, so TemplateActivityTest is probably in another package. Once the local find is gone, nothing else here uses android.view.ViewGroup, so that import goes. I add an import for app.batch.BatchEditFragmentTest to reach the shadow.

One more thing to check: the MediaScanner shadow's SCANNED list has to be visible from this package, and the shadow has to be usable in this test's @Config. If it is package-private, it needs to be widened the same way the helpers are.

After this, the test should pin down three things. A save from the export dialog produces at least one scan request. The scanned path is inside Pictures/Lanmero. The decoded image keeps the 4:5 ratio within 0.01 and matches the screen capture from frame(activity). The later comparison against the screen stays as it is.